String constants in the networking code are resolved through a different helper than the rest of the app uses. Several text-resolving utilities now live in separate packages, and each file picks its own. That makes every call site harder to maintain and puts behaviour at risk if the helpers ever drift apart. The request class should resolve all of its constants through the one shared utility the rest of the app is moving to. Nothing should change in what it sends, reads or reports: the same URLs, response keys and error messages as today.

The request class resolves every string constant except the `""` and `"\n"` literals with `TextCodec.decode`, taking two byte arrays, from the `codec` package. That covers a lot. In `send`, a blank `url` is rebuilt as `UserInfoHelper.getCacheKey()` plus a resolved suffix. The constructor falls back to resolved defaults for `keyName4Model` and `keyName4Status` when the passed keys are empty. `handleStatusCode` resolves the keys it probes with `has`, `getInt` and `getString` before throwing `QfqHttpException`. The model handling compares the opt'd value's string form with a resolved constant and returns null on a match. `handleExt` looks up its JSON object by a resolved key. `printResponse` assembles its report from resolved fragments interleaved with `isSuccess`, `requestUrl`, `params`, `response`, `message` and `"\n"` literals.

The problem is fragmentation rather than a bug in this class. Other files reach for `codec.StringDecoder`, `app.util.StringDecoder` or `codec.TextCodec` for the same job. `WebFragment`, `RedPacketRewardManager` and `RewardResultDialog` are being moved onto `app.util2.StringDecryptor`. This class has to follow, or it stays the odd one out and keeps a dependency on a helper we want to retire.

I considered turning `TextCodec.decode` into a thin forwarder to the new helper and leaving the call sites alone. That would hide the migration and leave two names doing one thing. Since `StringDecryptor.decrypt` takes the same pair of byte arrays and returns a string, the cleaner move is to change the import and rename every call in place. The arguments stay exactly as they are, so each call site keeps its shape and only the helper it names changes.

The main risk is behavioural equivalence. Every lookup key here feeds either JSON parsing or the error path. If the new helper gives a different result for any input pair, status checks could silently stop firing or messages could come back empty. I'm keeping `printResponse` as it is, including its discarded `build.toString()` and the bare resolved call whose result is unused. This migration isn't the place to change what that method does. The ternary on `isGetMethod` and the multi-line `append` chains just need the rename applied to both branches and across the line breaks.

Beyond this file, any remaining callers of `TextCodec` and the two `StringDecoder` classes elsewhere in the project still need a look. Only once none are left can the old helpers be deleted. I should also confirm that `app.util2.StringDecryptor` is on the classpath for this module.

A test should pin down that the request class behaves the same before and after. A response with a nonzero status under the primary key should throw `QfqHttpException` carrying the expected message. The fallback path through `getKeyName4Status()` should pick up the message from whichever of its two candidate keys is present. A model value equal to the sentinel string should yield null. `handleExt` should still find its object. `send` with a blank url should produce the cache key plus the same suffix as before. Ideally, a parity check compares the old and new helpers' outputs for the inputs this class uses while both still exist.